When a connection search starts on the train the user is already riding, the overview lists do not reliably switch into SOT display. The sign the code checks today does not properly mark such journey-based searches. Connection entries should show SOT info consistently whenever the search started from the journey of the current train, not only for plain SOT requests.

In the overview adapter, each connection view is set up with a SOT-display flag. That flag is currently true when req.isSotRequest() holds or when req.getSotInfo() is non-null. The other views test different signs for the same situation: a SOT context, a start hint, a start alias, an origin name. Because of this, the views disagree about whether a search started on a train. JourneyRequest is getting one accessor, getOnTrainJourney(), which returns the train name only when start and time were taken from that train's journey, and returns null otherwise.

I switch the adapter's second condition to req.getOnTrainJourney() != null and keep the isSotRequest() check. That way plain SOT requests still show SOT, and journey-based searches show it too. The other arguments stay the same, including the null hint for non-push overviews. The header views, the start field, the ratings legend, and the target hint all move to the same accessor so they stay in step. A test should cover three cases: fromJourney set with a train name gives SOT display; it is off when neither flag is set; and a request with fromJourney but no train name probably does not switch on.